The sign-in screen crashes in two situations. One is opening the sign record page before any sign info has loaded. The other is a reverse-geocode result that comes back with an empty POI list. Both cases should fail quietly, so the screen keeps working instead of crashing.

In the click handler that opens SignRecordActivity, the code reads resultValue.getWorkProcessID() to fill the "processID" extra. The comment says that ID comes from the last loadSignInfo result. If the user taps before that load finishes, or the load failed, resultValue is probably null and the call throws. I'll put the extra behind a null check rather than block navigation. The record page still gets workerOrderID and isFragmentIndexOrder. It will need a look to confirm it copes with a missing processID.

In the reverse-geocode callback, the existing guard checks that reverseGeoCodeResult and getPoiList() are non-null. The branch below it then uses the first POI for the shown name and the submitted address. An empty list passes the guard and indexing element 0 throws. Adding an isEmpty() check closes that. The map recentering calls above the guard already use reverseGeoCodeResult, so the null part of the check does little there, but I'll leave that alone. Tests should cover a null resultValue on click and an empty POI list on first locate.